Several of the document-tab job and rules tests each carry their own private copy of two helpers. One finds the last popup view of a given type under the activity's content root. The other draws a white PNG page with black text into the app's files dir and returns its path. The copies are identical but sit in separate test classes, so a fix or a tweak to one quietly drifts from the rest. The tests should share one definition of each helper, reachable from the common test base, so the page fixtures and popup lookup behave the same in every test.

Right now DocumentDetailRulesTest, DocumentDetailJobTest, DocumentLibraryJobTest and DocumentLibraryRulesTest each declare a private inline reified `popup` that walks `android.R.id.content`'s children and takes the last one of type T. The two detail tests also declare a private `page(name, text)` that paints a 300×400 white BufferedImage with bold sans-serif text, writes it as PNG under `app.filesDir` and returns the path. All of these extend `AppJob`, so the base is the obvious shared home. I'd rather put the helpers there than in a separate utility object, because `page` needs `app`, which the base already supplies.

I plan to move `popup` into the base unchanged, so call sites like `popup<SmartMsgXPopup>(main)` keep compiling. The page helper becomes `printedPage`, and I'll have it return the `File` instead of the path. A File is more useful to future callers, and callers that want a string just append `.path`. So `page("r$n.png", "R$n")` becomes `printedPage("r$n.png", "R$n").path`, and the album list in DocumentDetailJobTest gets the same treatment. Once the local copies are gone, the `ViewGroup`, `java.awt.*` and `ImageIO` imports in these files are dead and should go. In DocumentDetailRulesTest `shadowOf` also looks unused now, but I should confirm that before dropping it. `View` stays wherever a type argument still names it. DocumentDetailJobTest still needs `java.io.File` for its other uses.

The drawing must stay the same size, colours, font and position, because some of these tests may read the text back, for example through a PDF export. Nothing about behaviour should change. The check is that all four classes compile against the base and pass as they did before, with the renamed pages in DocumentDetailRulesTest still ordered by `updateTime`.